Our toast calls pass a bare 0 as the duration, as in the delete callbacks of MyOrderActivity. That 0 means "short", but nobody can tell that by reading it. Every toast should say its duration by name, so the intent is clear and no comments are needed to explain it.

In DeleteOrderCallback, onSuccess shows delete_success after removing the order and refreshing orderAdapter. Its else branch shows delete_failed, and onFailure shows delete_failed too. All three calls hand Toast.makeText a literal 0 as the duration. Elsewhere, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to make up for that. The 0 does equal LENGTH_SHORT, so swapping in the named constant changes no behaviour. The messages, the list removal and the adapter refresh stay the same.

I could pull the toast into a helper, but that grows the change past its purpose. Naming the constant is clearer and stays local. The same pattern shows up across many callbacks and runnables, and they should all change together so that no magic 0 is left. Where a comment only explains the 0, it can go. A test needs little beyond checking that these toasts still display with the short duration.